CustomToolbar's constructor and its public setters take parameters named i, i2, i3, i4, f and z. A caller reading a signature or an IDE hint cannot tell what setToolbarTitlePadding(int, int, int, int) expects in each slot. The same goes for which argument of setTitleTextSize(int, float) is the unit, or what setNavigationContentDescription takes. The parameters should have descriptive names matching the Android conventions they pass through to, such as left, top, right and bottom for the padding setter. This matters for readability and for avoiding argument mix-ups. Behaviour must stay exactly the same.

Every public setter on CustomToolbar that takes arguments uses placeholder names. The three-argument constructor takes (Context, AttributeSet, int i). setTitleTextSize comes in two overloads, one with (float f) and one with (int i, float f). setToolbarTitlePadding takes four ints named i through i4, and setIncludeFontPadding takes boolean z. The other setters follow the same pattern. Each one forwards straight to a TextView, a Drawable or the Toolbar superclass, so the names carry no information and readers have to look up the delegate to learn the meaning.

The fix is purely a rename. Each parameter should take the name its delegate uses. The constructor's int goes to super as the style attribute, so it becomes defStyleAttr, and that fits the com.vk.qr.R.attr.toolbarStyle value the two-argument constructor passes in. TextView.setPadding expects left, top, right and bottom in that order, so those are the four names. setTextSize(int, float) takes a unit and a size. The single-argument form gets size. setMaxLines gets maxLines, setAlpha gets alpha and setIncludeFontPadding gets includePad. The Drawable tint setters receive a color, so tintColor fits. setNavigationContentDescription(int) and inflateMenu(int) both take resource ids, so resId.

I considered also reworking the repeated "TextView textView = this.titleView; if non-null" pattern. I'm keeping it out of this change: it is unrelated, and it would make the rename harder to review. Parameter names are not part of the JVM method signature, so overrides marked @Override still match their supertypes. Overload resolution for setTitleTextSize(float) against setTitleTextSize(int, float) is also unaffected. Kotlin callers cannot depend on the old names, since Kotlin does not allow named arguments when calling Java methods.

I have to keep the body statements intact. In setNavigationContentDescription, navigationPending is still set to true before the super call and to false after it. inflateMenu still sets menuPending and does not reset it. The constructor still sets ellipsizeMode to DEFAULT_ELLIPSIZE after super returns, and it still re-styles any titleView captured during super construction. The only risk is a missed reference that still points to an old name, and the compiler catches that, since each old name disappears from its scope.

No other production file needs to change, as long as ToolbarWithTitleView's method declarations stay compatible. Renaming parameters there too would be consistent, but it is not required for this to compile. I'll leave the interface for a separate look.

For tests, behavioural coverage matters more than anything specific to the rename. One test should build the toolbar, capture a title view through setTitle, and then call setToolbarTitlePadding with four distinct values. It should assert that getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom each return the matching value. Swapped arguments would show up there at once. Another test should check that setTitleTextSize(unit, size) applies the unit, and that the tint setters do nothing when there is no icon. A last check should confirm that every title setter does nothing before a title view exists.